When the signed-in account's email contains a percent sign, which mail addresses allow, the notification count badge in the sliding menu does not show up correctly. Users with such addresses should see the same count as everyone else.

SimpleListFragment builds the count_notication request URL with String.format. The base URL, Build.BOARD and the common parameters fill the %s slots, but the email and user id are concatenated directly into the format string. An address like "demo%home@example.com" then puts a raw "%h" into the format pattern, which String.format probably rejects because that conversion has no argument left. Even if it got past that, the email would go into the query string unencoded. So the badge never gets its count. My fix is to add two more %s placeholders for the email and user id and pass them through Uri.encode. That keeps the user values out of the pattern and escapes them in the query. Escaping percent signs in the format string would only fix the first problem, so I'm not doing that.

The test sets KEY_EMAIL to an address with a percent sign, opens the sliding menu, and waits for the fourth menu row's textViewNotificationCount to read "2", matching the existing badge test.